The licence-plate overview in parking does not adjust its layout when its plate list is replaced. When the list comes back empty, the user should see the instructions and the add button. When plates are present, the settings header and the Change menu item should appear instead. Without this, the screen can show controls that do not fit the list, for example a Change item with nothing to change.

`GenderUpdateCallback` is an `OnStringFlagListener` that switches on `kind`. Today it handles only case 1: on failure it casts `target` to `CompleteProfileGenderFragment` and restores the account's gender. Its only constructor takes a `UserAccountFM`. The overview needs a listener of the same shape, so I extend this dispatcher with a kind 3 rather than writing a separate class. That matches how the codebase already groups small listeners by kind.

For kind 3, `target` is the overview view's context, not the fragment, so the fragment has to travel in another field. I add an `owner` field and a second constructor taking (kind, target, owner) that leaves `account` null; the existing constructor sets `owner` to null. In case 3 the flag means the list is now empty. When it is true I call the overview's static `showEditingState`, which shows the instructions and the add button; otherwise I call `showReadyState` for the header and the Change item. Those two statics still need to exist on `ParkingLicensePlatesOverviewFragment`. The overview must also build this callback with kind 3 and itself as owner. A kind-3 callback built with the account constructor would pass a null owner, so the fragment must use the new constructor. The tap handler skips plate taps while `inEditState` is set, and that needs to stay consistent with these states. A test should pin down that a true flag yields the instructions and add button, that a false flag yields the header and Change item, and that case 1 keeps restoring the gender.